The search results test for J80 only covers one case after a load-more of users: coming back, then switching to the seller tab. The fashion and thread tabs are never checked. That leaves room for a regression where one of those tabs keeps the user list's paging and shows a later page instead of page 1. The test should cover every other tab.

Today the test creates ten extra users named 潮人1 to 潮人10 and loads more on the refresh layout until the people adapter holds 11 items. It then comes back and asserts the count is back to 10. Next it loads more once again and calls tab with seller_tv, expecting "潮流衣橱" in people. Only the seller tab is exercised after a load-more. The fashion and thread tabs share the same results screen and could still inherit the users' paging, and the test would miss it.

I'll turn the single check into a loop over seller_tv, fashion_tv and thread_tv, with expected texts "潮流衣橱", "运动潮搭" and "街头风卫衣搭配". Before each tab I load more users to 11, so every switch starts from a paged state rather than the one left by the previous tab. The seller tab checks people, and the other two probably render into posts, so I pass posts for them. That assumes tab looks for the text in the given list, which I should confirm. After each check I click user_tv and call Shop.settle() so the next iteration starts on the users tab. The method name becomes "each other tab" to match the broader scope.